The casting screen's share, download and favorite buttons go through helper calls whose names say nothing about what they do. The favorite star also checks "is this a favorite" through a different lookup than other screens use. The favorites and recents lists are moving to one readable set of launch helpers for play, share, download and toggling a favorite. The casting player should do the same, so these actions behave the same on every screen. The star it shows, both on open and after a tap, must agree with the favorite state the rest of the app sees.

Today the casting activity's click handler calls b_2.i0 to share, b_2.n to download through DashBoardActivity, and b_2.k0 to toggle a favorite. Each gets the map parsed from videoData by AppUtils.parseQuery. What those names do is unclear from the call sites. The star is set in two places. On setup it is filled when FavoriteRepository.containsFav reports the "_id" as a favorite. On tap the icon is picked from the state before the toggle runs, so it shows the new state.

I am routing these calls through the new app.util.ActivityLauncher: share, download and toggleFavorite, the same entry points FavoritesFragment and RecentsFragment now use. That is better than keeping b_2 alive next to the new class, since every screen then shares one code path. toggleFavorite keys the favorite on item.get("_id") as a hash, so I am also switching both star checks to FavoriteRepository.containsHash. The star and the toggle then ask about the same key. I still need to check whether anything else calls containsFav and whether it can go. A null "_id" is an edge case. toggleFavorite checks for a null hash, but I still need to see what containsHash does with null before I trust the star check here. I keep the "read state, then toggle" order in the favorite case and update its comment to name toggleFavorite.

share builds the chooser and adds FLAG_ACTIVITY_NEW_TASK only for a context that is not an Activity. Here the context is the activity, so no flag is added. download sends the item to DashBoardActivity with ACTION_START_DOWNLOAD. A test should check that tapping favorite on a non-favorite shows the filled star and makes the item a favorite, and that a second tap shows the hollow star and removes it. It should check that the star on open matches containsHash for the "_id". It should also check that download starts DashBoardActivity with the download action and the item query.